Several screens update their LiveData with a deferred post even though the update already runs on the main thread. Observers then see the new value a frame late, so tag details, saved tags and other screen state can briefly show stale data. These updates should reach observers immediately, within the same main-thread call.

In DishTagManagerViewModel, the tag detail load callback builds a DishTagVO and hands it to tagInfoLiveData with postValue. The save callback shows a success toast and puts the saved tag into tagSaveLiveData the same way. postValue queues the update onto the main looper. As a result, observers get it later than the surrounding code expects, and if several posts land before the queue drains, the intermediate values collapse into one. These network callbacks probably already run on the main thread, since they call setState and showToast right beside the update. If so, setValue is correct and synchronous.

I'll switch both spots to setValue and do the same across the other fragments and view models that use this pattern, such as DishTagFragment2, the unit and side managers, and the select and search screens. The risk is that setValue throws when it is called off the main thread. So each callback's threading still needs a look to confirm the result is delivered on the main thread. A test should assert that observers receive the value synchronously on the main thread when the callback runs.